This activity that adds contacts to a group refers to its layout, title, hint, button labels and one view id by bare numeric values. Nobody reading the code can tell which resource each number means. The numbers also break silently the moment the resource table is regenerated with different values. The activity should refer to every resource by its symbolic name, so the code can be read and checked and keeps working after resources change. The screen's behaviour and text must stay exactly as they are now.

Right now `GroupListAddUserActivity` passes plain integers wherever Android expects a resource reference: `setContentView`, `HeaderView.setTitle`, the `getString` calls that format the submit label and the search hint, the two `selectButton.setText` calls, and the value returned from `getLayoutId`. These integers only mean something through the current generated resource table. If a layout or string is added anywhere in the project, the ids can shift, and this screen would then load the wrong layout or show the wrong text without any compile error. The same literals sit in sibling activities such as `GroupListAddActivity` and `NoticeListAddUserActivity`, which use the same layout and strings. So the cleanup is really one sweep across those classes, and I want all of them to use the same names.

The fix is to replace each literal with the matching `R` field: `R.layout.activity_group_list_add`, `R.string.group_add_user_title`, `R.string.group_add_submit`, `R.string.group_add_search_hint`, `R.string.select_all_contacts`, `R.string.cancel_select_all_contacts`, and `R.id.progress_bar` for `getLayoutId`. That last one reads oddly, because a method called `getLayoutId` returns a view id and not a layout. I keep the current value and semantics, since `BaseLoadViewActivity` presumably uses it to find the loading view, and renaming the method would go beyond this change. I could also pull the repeated submit-label branches into a helper, but I leave the logic untouched so that the only difference is symbolic naming. That keeps the change easy to verify. The file needs `R` in scope, so I still need to check whether it already imports `zj.health.zyyy.doctor.R`. The notice and news activities need that import.

The format arguments have to stay exactly as they are. `group_add_submit` still receives the checked count, or 0, and `group_add_search_hint` still receives `data.size()` from the first load only. The enable and disable ordering around `getCheckedCount() > 0` stays the same in both `onItemClick` and the select-all toggle. The main risk is mapping a number to the wrong name. In particular, the select button has to go to `cancel_select_all_contacts` after `checkAll()` and back to `select_all_contacts` after `clearChecks()`, and not the other way round.

A test should open the screen and assert the header title, the initial submit text with count 0 and its disabled state, and the search hint formatted with the loaded contact count. It should then toggle select-all both ways and check the button label, the submit count and the enabled state after each toggle. It should also confirm that the loading view resolved through `getLayoutId` is found. Compiling alone catches any name that does not exist.